CategoryScreen's composable body casts its captured lambdas to the project's own functions.Function1 and functions.Function0 interfaces. The values it passes on are handed to composables that take the standard Kotlin function types: ToolbarIcon.render gets the up, down and action handlers, and the category selection callback is involved too. These casts should name the standard Kotlin JVM function interfaces, so the types line up with what the callees and the stored values use. This keeps the move buttons, the toolbar action and category selection working without a cast mismatch at runtime.

Right now the category row reads this.state as functions.Function1 for onSelect. That value goes into composer.f as one of the keys that decide when the ActionRunner2 gets rebuilt. In the toolbar branch, each remembered handler (rememberedUp, rememberedDown, rememberedAction) is cast to functions.Function0 before being passed to controls.ToolbarIcon.render. The cast target is probably what's wrong: the remembered objects and the render parameters should be the standard kotlin.jvm.functions types. A cast to the in-project interface either fails at runtime or makes the call not match the signature. The same kind of mismatch is being fixed in other files in this round: the TitledActionRow, SelectableChip, ActionButtons and LabeledTextField call sites, and the Offsets computation in ActionLambda.

I am fully qualifying kotlin.jvm.functions.Function0 and Function1 at each cast instead of changing imports. The class still implements functions.Ca…, and other code in the file may still need the short functions names, so a switch to an import could change meaning elsewhere without any sign. Qualifying only the four casts keeps the edit local. I am not touching the class header, the composer bookkeeping (Q, a0, p), or the render arguments such as canMoveUp, onSurface and the trailing 0, 8 or 0, 4 flags.

Before this lands I still need to check a few things. Each object stored as rememberedUp, rememberedDown and rememberedAction has to actually implement kotlin.jvm.functions.Function0. Whatever populates this.state has to supply a kotlin.jvm.functions.Function1. ToolbarIcon.render has to declare that parameter type. ActionRunner2 should probably also accept the Kotlin type when it captures onSelect. A test should open the category screen in reorder mode and press up, down and the action icon without a ClassCastException, and it should check that selecting a category still calls onSelect with the right id.